The photo viewer and the article and news screens decide how to treat each media item by comparing its type against bare integers such as 1, 2, 3, 4 and 5. Nothing in those checks says which number means news, photo, video, ad page or the more-galleries page, so readers must reverse-engineer each branch, and a wrong digit would silently misroute an item. I want every type check, every item built for an ad or more-galleries page, and every gallery detail load to name the kind of item it means, with behaviour staying exactly as it is.

In the photo viewer fragment, the type checks are all literal numbers. `isRegularPhoto` is true unless the item is type 4, 5 or 1. Type 5 hides the overlay and action bar and shows the more-galleries text. Type 4 shows the advertisement label. A type 1 item gets no credit or description. The loader is built with 2. Ad pages are inserted as `new MediaItem(4)`, and the trailing suggestions page is appended as `new MediaItem(5)`. The comments around these checks already explain the meaning in words, which tells me the numbers alone are not enough. The article fragment, article pager and news fragment use the same numbers, and 3 appears there for video.

Reading the branches together, the mapping is consistent. 1 is news, 2 is photo, 3 is video, 4 is an ad page and 5 is the more-galleries page. I will give `MediaItem` named int constants for these five values, NEWS, PHOTO, VIDEO, AD and MORE_PHOTO_GALLERIES. Then I replace each literal with the matching name. The values must equal the current integers exactly. Items probably get their type from feed parsing and travel between activities as parcelables, so changing any number would break existing data and intents, not just readability.

The code points toward an enum as the other option, but I'm not taking it. `isType`, `getType`, the `MediaItem(int)` constructor and the third argument of `GalleryDetailLoader` all deal in ints. Switching to an enum would ripple into parsing, parceling and the loader signature, which is a much larger and riskier change than this needs. Constants keep every signature as it is and make the change purely a rename at the call sites. The cost is that an unrelated int can still be passed where a type is expected, and I accept that for now.

One spot needs care: the loader argument. The photo viewer passes 2 to `GalleryDetailLoader`, which becomes PHOTO. The article fragment's gallery detail callback and the article pager pass 1, which becomes NEWS, even though the callback is named for galleries. I keep those values exactly as they are rather than "correcting" them to match the callback's name. What the loader does with that argument still needs a look, and changing it would alter behaviour in a change meant to be behaviour-neutral.

The same replacement has to happen in the other screens so the codebase doesn't end up half named. In ArticleFragment that covers the not-an-ad guard, the video and photo branches, the share button text and the image ratio choice. In ArticlePagerFragment it covers ad insertion, the visit counting, the related gallery visibility and the choice between ad fragment and article fragment. In NewsFragment it covers the click routing. Some comments still say "type 4" or "type 1". That is harmless, but I can reword them to the names where I touch nearby code.

A test should fix the constant values to 1 through 5 in the mapping above, so a later edit cannot quietly renumber them. It should also confirm that a gallery with an ad frequency still gets ad pages at the same positions. The last entry should be the more-galleries page when suggestions exist. The share action should stay hidden for ad, more-galleries and news items and visible for ordinary photos.